After the device list screen is recreated, for example on rotation, scanned beacons no longer show up in the new screen's list and do not expire from it. The scan callback should keep listing and expiring beacons in whichever device list screen is currently alive.

Right now getBeaconScanCallbackInstance builds the singleton once, around the first DeviceListActivity it is given. Any activity passed in later is ignored. When the screen is recreated, the callback still holds the old, destroyed activity and its listAdapter. New advertisements are therefore added to a list nobody sees, and expiry runs against that stale adapter too. The fix keeps the lazy singleton, since other code probably relies on getting a single instance. When the held activity reports isDestroyed(), the instance swaps in the caller's activity and that activity's getListAdapter(). I don't rebuild the instance, because a new object could leave a registered scan callback orphaned. Any other fields that point at the activity still need a look.

The test should recreate the activity and wait for the scan to restart. It then delivers an advertisement and asserts the new activity's adapter holds one entry. After 31 seconds of idling, that adapter should be empty again.